When staff reschedule an order for an owner who has other open orders, the reschedule screen has no test covering whether it offers to move those other orders too. The existing prompt ("业主有多个订单是否一起修改预约时间?") and the flag that confirming it sends with the reservation could break silently. Both need regression coverage.

The activity is opened with order and owner ids passed as "data3" and "data4". On startup it loads reservation reasons from /listDefRsvReason and looks up the owner's other orders at /findSameOwnerOrders/{ownerId}. When the user picks a time and taps btn1, it first validates the slot through /checkServiceDate and only then submits to /reservation/reservationSuccess. The existing tests cover the single-order path and refusal of a past time. Nothing checks what happens when the owner has several orders, and that branch is easy to break without noticing.

I'm adding one test rather than changing the activity. It launches with ids 50008 and 20008, presumably chosen so the fake backend reports other orders for that owner. It picks a slot two days ahead and submits, then reads the latest dialog and asserts its title text exactly. After tapping tv_confirm it checks that the submitted form contains sameOwnerOrdersReservation=true. Awaiting each request in order ties down the sequence: the prompt is checked after the date check, and the flag is checked after confirmation. A cancel-path test could come later.